In TripAdapterKumang, the getView override calls its recycled-row parameter "inflator", which reads as if it were a LayoutInflater rather than a row view that may be reused. This misleads anyone maintaining the adapter. It should use the conventional Android naming so the code reads correctly.

TripAdapterKumang extends SimpleCursorAdapter and overrides getView. The second parameter is named inflator. Right now that parameter is passed to super.getView at the top of the method, and again in the else branch that rebuilds the view. Functionally it is the recycled row view that the framework hands back for reuse. It is not an inflater, so the name suggests the wrong type and the wrong purpose. I'm renaming it to convertView to match the Android convention and the name the trip list activity already uses for its own rows. That activity is also getting a misleading TextView local, html, renamed to title at the same time.

This is a pure rename. Both call sites have to follow, and I should check the rest of the method body for any other use of the old name, or it won't compile. Behaviour stays the same, so no new test is needed. The existing list rendering just needs to work as before.